The add-friend screens have two edge cases that nothing guards today. First, if the ask-code screen is paused and resumed without being stopped (for example, a dialog appears over it), pressing the get button must still show the signed-in user's friend code. Second, when the radar screen opens with no last known location, it must still land on the new-scan page with the scan button enabled, not hang. Both need regression tests so a later change cannot quietly break either path.

The ask-code activity probably does setup or teardown in its lifecycle callbacks, and the risky case is pause followed directly by resume with no stop. If anything is torn down in onPause and only rebuilt on a later step, the get button could fire into a dead handler and the code would never appear. I want a test that starts the activity with an empty "ThisAskCodeString" extra and waits for the get button to become enabled. It then runs controller.pause().resume(), clicks the button, and waits until the code text view's text equals the code stored for the user in StubServer's store. It reads friendCodes while holding the store lock, because the stub server probably writes to it from another thread. Last, it asserts the text view is VISIBLE.

For the radar activity, getLocation probably answers null when there is no last known fix. The page must not depend on a location arriving. The list reply should still reload the new-scan page, and that is what enables the scan button. So the test builds the activity with nothing more than a signed-in user and waits for addFriendRadarScanButton to be enabled. After settling, it asserts that addFriendRadarNewRelativeLayout is VISIBLE and that the button is still enabled, so a later redraw has not turned it back off.

I am only adding tests, and they reuse the existing helpers: signedIn, waitFor, settle and StubServer.store(). I am not touching any production code here. If either test fails, that points at the activity code, which then needs a look on its own terms. The settle() calls are there so both tests check final state, not a momentary one.